When only one device is available, the device selection screen picks it automatically and moves on. Leaving itself is unreliable today: the screen can call navigateUp before the pick has been handed on, or while another screen is on top. That pops the wrong screen. A user coming back should simply pass through.

Right now DeviceSelectionViewModel sets autoSelected to true as soon as it sees a single item, before reduce(Action.TappedItem) runs. The composable in DeviceSelectionFragment checks the flag on every recomposition and calls navigateUp each time it is true. That causes two problems. The flag can be up before navigationHandler.dispatch has handed the pick on. And because the flag stays true, any later recomposition calls navigateUp again. If the current destination is by then some other screen, that screen is the one that gets popped.

I am moving the flag in the view model so it is set only after dispatch, and set to whether state.value.items.size == 1. In the fragment, navigateUp should only happen while getCurrentDestination() is destDeviceSelection. That guard makes repeat recompositions harmless, so I don't need a one-shot event. A test should cover three cases: a single device forwards once; returning to the screen leaves it; and recomposition while a later destination is current does not pop that destination.